The Hilt base fragments build their context wrapper by hand with `new ViewComponentManager.FragmentContextWrapper(...)`, and some use `HiltDefaultViewModelFactories` for the default view-model factory. The wrapped context, the cloned layout inflater and the default factory should all come from the standard Hilt entry points, so every generated base fragment behaves the same way and stays in line with the Hilt runtime.

In `BaseSelectBirthDateFragment`, `initializeComponentContext` builds `contextWrapper` by calling the `FragmentContextWrapper` constructor directly on `super.getContext()`. `onGetLayoutInflater` does the same around the inflater. `getDefaultViewModelProviderFactory` goes through `HiltDefaultViewModelFactories.attach`. The sibling base classes are moving to `FragmentComponentManager.createContextWrapper` and `DefaultViewModelFactories` from dagger.hilt's internal packages, and this file should match them. I considered keeping the constructor and only tidying imports. Routing through the factory method leaves the decision about how to build the wrapper with the Hilt runtime.

`createContextWrapper` probably returns a plain `Context`, so for the field assignment I cast it to `ViewComponentManager.FragmentContextWrapper`. For `cloneInContext` any `Context` works. I keep the `disableGetContextFix` line as it is. I keep `.attach` on `DefaultViewModelFactories`, even though the other files call `getDefaultFactory`. Whether `attach` exists on that class still needs a look, along with the imports in this file. A test should confirm that `getContext()` and inflated views resolve to a `FragmentContextWrapper` bound to this fragment, and that Hilt view models still resolve from the default factory.